Several process classes in the transfer and deposit flows reach shared helpers through generic field names: `analytics` for tracking, `storage` for showing errors, `session` for the current fragment and `operationManager` for the progress flag. The names hide what each helper does. The fields should carry names that describe their roles, so the processes are easier to read and maintain, and behaviour must not change.

In DepositListProcess, `reload()` calls `analytics.trackStart("mrdclist")` and then `requestDeposits()`. When deposits arrive, the handler calls `analytics.trackEnd("mrdclist")` before `listener.onListUpdated()`. In the sibling processes, error display goes through `storage` and fragment lookup goes through `session`. Calling a tracker "analytics" and an alert helper "storage" is misleading. The shared fields are now `matTracker`, `alertHelper`, `fragmentNavigator` and `apiClient`, probably declared in BaseProcess or OtpProcess, so every subclass reference has to move with them. That includes this file's two tracking calls.

This file needs a pure rename. The event key "mrdclist" stays the same, and the call order around `requestDeposits()` and `onListUpdated()` stays the same, so the tracking start/end pairing is unchanged. I should still search the rest of the project for leftover `analytics.`, `storage.`, `session.getCurrentFragment` and `operationManager.` uses, because a stale reference fails to compile. A test for `reload()` should check that `trackStart("mrdclist")` fires before the request. A test for a successful deposits reply should check that `trackEnd("mrdclist")` fires and the listener is notified.